When a shopper changes the pickup store for bag lines from the Bag tab, the bag doesn't learn which store was picked directly. The store picker only reports that a store was set. The bag then goes back and reads the brand's selected store from the store repository on a background thread, and compares that with the lines' current store. This puts a second source of truth and extra async work in the bag screen. The picker should hand back the id of the store it actually saved, and the bag should move the lines to that store only when it differs from theirs.

Today the store selector, on its storeSetEvent, sets a Boolean under STORE_SET on the previous back stack entry and pops. In MyBagNorthStarFragment, when the view is recreated, it takes and clears storeChangeItems and removes STORE_SET from the current entry's savedStateHandle. If there were items and the flag was true, it calls moveToSavedStore. That launches a coroutine on viewLifecycleOwner.lifecycleScope, which calls StoreInteractor.getSelectedStore(brandCode) on Dispatchers.IO. It then compares the result's id string with items.first().shippingNode and either calls changePickupStore or refreshes via getCartInfo(true). The fragment builds its own StoreInteractor from RepositoryProvider just for this.

The problem is that the picker already knows the store it saved: confirmViewModel.store is the one confirmed. Throwing that away and re-reading it through the repository is roundabout. It also depends on the repository's notion of "selected store for this brand" matching what the picker just wrote. It adds a coroutine tied to the view lifecycle, plus a gap between returning and acting during which nothing refreshes the bag. I would rather have the picker report the id itself.

So I rename the result key to SAVED_STORE_ID and have the selector put confirmViewModel.store?.id?.toString() there. The bag then removes a String under that key. The decision becomes synchronous: if items is non-null, storeId is non-null and storeId differs from items.first().shippingNode, call changePickupStore(items, storeId). Otherwise call getCartInfo(true). That removes moveToSavedStore, savedStoreId, the storeUseCase lazy, and the imports for lifecycleScope, RepositoryProvider, StoreInteractor and the coroutine helpers. I considered keeping the Boolean and passing the id alongside it, but one nullable id carries both facts, so a separate flag only adds a way for the two to disagree. Any other reader of STORE_SET still needs a look, since renaming the constant will break it at compile time, which is actually helpful.

Edge cases. If confirmViewModel.store is null when the event fires, the picker stores null, and the bag falls back to a refresh, as it did before for a missing store. If the user backs out without confirming, nothing is set, remove returns null, and the bag refreshes. If the same store is picked, the ids match and only a refresh happens. If storeChangeItems is null, for example after process death, the value is still removed and cleared so it doesn't leak into a later return, and the bag just refreshes. The comparison uses the first item's shippingNode, as before. Since storeId is already the stored string form of the id, the comparison stays string-to-string.

A test should check four things. After confirming a different store, the bag calls changePickupStore with the picked lines and that store's id. Confirming the lines' current store, or backing out, only triggers getCartInfo(true). The key is cleared after one read, so a second return doesn't move lines again. On the selector side, a test should assert that the confirmed store's id string lands under SAVED_STORE_ID on the previous entry before the pop.